Japanese text in responses from the point API sometimes comes out garbled, depending on the machine's default character set. Reading can also fail when the server sends a Content-Encoding header. Both the GET read path and the other response read path in PointAPIClient need to decode the API's responses correctly on every platform.

Both read paths in PointAPIClient pick the reader's charset from httpConnection.getContentEncoding(). That method returns the Content-Encoding header, which names a transfer compression such as gzip, not a character set. When the header is missing, the code falls back to new InputStreamReader(inputStream), which uses the JVM's platform default. On a machine whose default is not UTF-8, multibyte Japanese text gets mangled. When the header is present, its value is passed as a charset name and probably throws UnsupportedEncodingException.

The API probably always responds in UTF-8, so I'll construct both readers with "UTF-8" explicitly. Parsing the charset parameter out of Content-Type would be more general, but it adds code for a variation I don't expect from this endpoint. A test should feed a response containing multibyte characters under a non-UTF-8 default charset and check that the decoded string matches, for both the GET path and the second response path.